When the home page fragment is detached and re-attached, so that its view is rebuilt, it fails: the fragment tries to subscribe to the event bus a second time. Also, if the user leaves the page before a network reply arrives, the late reply still acts on a fragment that has no activity, and a request queue keeps running. Rebuilding the view should work, and late replies should do nothing.

Today onActivityCreated always calls EventBus.getDefault().register on the fragment. It runs each time the view is made anew, for example after a detach and attach, while the fragment stays registered until onDestroy. The second register call fails because the fragment is already subscribed. I could move registration into onCreate, but the rest of the setup in onActivityCreated runs per view, so the smallest change is to register only when isRegistered says it is not yet registered. I also add a comment noting that unregistering happens in onDestroy.

The Volley callbacks are the other problem. The onSuccess for getModuleDetail_bdd parses the result and calls redirectUrl without checking whether the fragment still has an activity. The error listener reads networkResponse and then acts on the status code. I guard both with getActivity() != null. The second request creates its own requestQueue and never stops it, so I stop it in both the response and the error listener. A test should detach and re-attach the home fragment twice and check that the home page shows after the first time. It should then remove the fragment while a request is still pending and check that the server stays quiet afterwards.